The attribute-removal action declares local variables that are each used only once. One holds the attribute list before a loop, the other holds a cast before one call. They add noise without adding clarity. I'd like them tidied away with no change in behaviour, as part of a small cleanup pass.

In RemoveUserAttributeAction, the code first copies mgr.getAllAttributes() into attList. It then loops over that list to collect the attributes that are visible and removable. Later, each root that is a GIdentifiable is cast into a local id, and that local is used once to call gGetExtensions().keySet().removeAll(ids). Neither local is reused or changed. Inlining them keeps exactly the same calls in the same order: getAllAttributes is still called once, and the cast still only happens inside the instanceof guard. The comments about removing from the key set and about recursing stay where they are.

I'm not pulling the loop into a helper or swapping it for a stream, because that goes beyond a cleanup. UserAttributeMgr has a similar redundant pair of parentheses around the reference-value instance class, and I'm dropping those in the same pass. No new test is needed. Existing tests that remove attributes from a model subtree should still pass unchanged.